In the category item list, a goods item with no guided price leaves its price views untouched. A recycled row then keeps the previous item's sale price and its struck-through old price. Such items should show their own sale price and no old price.

In getView the price views are set only inside the branch where item.getGuidedPrice() is non-null. When the guided price is null, neither holder.goodsPrice nor holder.oldPrice is written. Because rows are reused through the holder, the reused row keeps whatever the last item bound there: its price text, and possibly a visible old price with the strike-through flag. The comment above the check already describes this. The fix is an else branch that does what the equal-price case does, since without a guided price there is no discount to show. It hides oldPrice and sets goodsPrice to "￥" plus getSalePrice(). I also update the comment so it no longer describes the stale-row behaviour.

A test should first draw a row for goods that have a guided price and a discount, then reuse that row for goods without one. It should check that details_old_price is GONE and that tv_goods_price shows that item's own sale price.